When a chat attachment (picture or other file) fails to upload to the chat's storage, the app never finds out. The message with the attachment just hangs in the chat, and nothing tells the sender it went wrong. The same gap affects group picture uploads. A failed upload should tell the user that something went wrong, and a chat message pointing at a file that was never stored must not be sent to the other person.

In ChatFragment, the three places that start a FileUploadAwsS3 each pass an OnReceivedCallBack. Each onReceived refreshes the row with buddyChatAdapter.notifyItemChanged(position) and then calls presenter.sendMessage(messageResponse). The uploader calls back only when the transfer state is COMPLETED, or at once when there is no storage. A FAILED transfer gives no signal at all, so the sender gets no feedback. I want the uploader to call back on FAILED too, with a null key and the same position, and I'll update its doc comment to match. Then every callback has to treat a null result as failure: show showInfoDialog(getString(R.string.unexpected_error)) and return before sendMessage, so no broken message reaches the server. I'm not adding a separate failure method to OnReceivedCallBack because the interface is shared, and a null check is the smallest change. ChatProfileFragment and CreateBuddyGroupFragment use the same callback for group pictures, so they need the same guard after hideLoader(). The group-picture comment should say "if the upload fails" now.

The test should point the storage at a place that refuses the upload, pick a gallery image in a chat and press upload. It should then assert that the "Something went wrong. Please try again." dialog appears and that the server's chat still holds only the earlier message. The storage property needs clearing in tearDown.